The fat-percentage segmented selector passes its remembered change handler as the wrong callback kind, so the call no longer fits what SegmentedSelector now expects. The call needs to line up with the selector's current signature so the nutrition screen builds and the selector keeps reacting to user choices.

In FatPercentageLambda the handler for the selector is remembered through the composer, typed as an untyped object, and cast to Callback2 at the moment SegmentedSelector is called. The selector's parameter now appears to take a single-value callback, which other call sites such as TimePickerField already cast to ValueCallback. So the Callback2 cast no longer matches. The fix is to cast remembered to ValueCallback. Every other argument stays as it is: options, selected, selectorModifier, the true flag, the ScreenRenderer built with (byte) 5, and the flags 27654 and 0.

I could rewrap the lambda in place, but that would mean the remembered object is rebuilt on recomposition, and the remember slot exists to avoid that. I still need to confirm that the object created for the remembered slot really implements ValueCallback, or the cast fails at runtime. Any other callers of SegmentedSelector need the same check. A test should select a segment and assert that the handler receives the value and that the expanded state toggles which ChoiceContent is rendered.